Converting a wrapped value with an `Adapter` that has no handler registered for its type name crashes with a bare NullPointerException. So does rendering a condition that has no operand. Callers should get a clear JSONException for the missing handler. A condition without an operand should render without crashing.

Today `adapter.convert(adapter.wrap("str", 1))` fails with a NullPointerException when no handler is registered for "str". Probably the lookup of the handler by type name returns null and is then invoked. A malformed input such as `wrap("num", "x")` already yields a JSONException. So the missing-handler case stands out as an unchecked crash with no message about which type name was unknown. I want a null check on the handler lookup that throws JSONException naming the type. I prefer that to a silent fallback, because silently returning the raw value would hide configuration mistakes.

The same cleanup covers `toJsonWithValue` in ConditionTest. A condition with a null operand should no longer throw; with blank keys it yields "{}". The tests should pin down that the unknown-handler case throws JSONException, while the existing `wrap("num", "x")` JSONException and the `new Adapter(new HashMap<>())` IllegalArgumentException stay as they are. Other callers that relied on catching NullPointerException still need a look.